CatalogueActivity, like several other screens and services, cannot be opened through the ARouter path-based routing. Other modules have to depend on the class directly to reach it. It should be reachable by its recite router path, and its EmptyView import should point at the widget package the project now uses.

CatalogueActivity is a BaseActivity that implements CatalogueContract.View. It has no @Route annotation, so ARouter's annotation processor never registers it, and other modules cannot navigate to it by path. It also imports EmptyView from com.sellatia.widget, while sibling activities are being moved over to com.sellatia.fakao.widget.EmptyView. Leaving the old import would probably stop compiling once that class lives only in the new package.

I'll annotate the class with @Route, using the constant ReciteRouterMap.CATALOGUE_ACT_MAP, the same way the other activities take constants from their module's router map. Hardcoding a string path would let callers and the route drift apart. I'll also switch the EmptyView import to the fakao package. TimeHintDialog and the dialog classes stay in com.sellatia.widget.

I still need to check that CATALOGUE_ACT_MAP exists in ReciteRouterMap. A path string must have at least two segments, which is ARouter's group rule. Any extras the activity reads from its intent must be supplied when it is opened through the router. A test should navigate to the path and confirm CatalogueActivity is what opens.